The marathon answer handling is buried as one branch of a shared multi-purpose screen lambda, next to unrelated branches such as drawing the result panel. That makes the scoring, lives, streak and time-taken rules hard to find, review and test on their own. It also reads the running marathon result through an accessor the marathon view model does not appear to offer. I want the marathon answer rule to live in its own marathon-specific unit, with the view model exposing the in-progress result, and the shared lambda left with only its remaining branches.

Today the shared lambda's body switches on `kind`, and branch 0 holds the whole marathon answer rule. It adds `points` to `quiz.score` whether or not the answer is correct. It bumps `pointsEarned` and, when correct, `correctOptionCount` on the `MarathonResultData` taken from `model.getResults().resultData`. It adds the current question's `getTakenTime()` to `best.timeTaken`, using `quiz.currentIndex`. It then plays a sound and updates the streak and lives. A second switch in the invoke path also has a case 0. It unpacks `p1` as the string, `p2` as the correct flag and `p3` as the points, and calls `onAnswered(points, s, correct)` in that reordered form.

The main problem is where this code sits. A generic lambda that draws the result panel in case 1 should not also own marathon game rules. The branch also calls `model.getResults()`, and the marathon view model probably has no such method. So I add `getResults()` to `MarathonViewModel`, returning the existing `getLivesState()` as a `MarathonResultUiState`. That gives the answer callback a name that matches what it reads: the points, right answers and best time being filled during play.

I could keep the branch in the lambda and just add the accessor. But then the rule stays tangled with unrelated cases and the positional `kind` dispatch, and testing it means building the whole lambda. Moving it into a dedicated marathon class, matching what the solo branch already does in its own file, keeps the two quiz modes symmetric. It also lets the class take typed arguments in place of `capturedFirst` and `capturedSecond` cast from `Object`. I replace both case 0 blocks with a short note pointing at the new location, so readers of the switch know where the branch went.

The move must keep behaviour the same, and several details are easy to break. `currentIndex` is read inside the callback, so whoever advances the index must still do it after the callback runs, or the next question's time is charged. The streak reward fires when the streak reaches exactly 5. It grants a life and plays `lifeSound` only when lives are below 3, and plays `correctSound` otherwise. The streak is reset to zero either way. A wrong answer plays `wrongSound`, zeroes the streak, lowers lives by one, and sets `gameOver` to true only if the value just written equals 0. The result object is changed in place and not set back. I will keep that as it is rather than quietly change how observers are notified during a structural move.

Other places need work too. Whatever builds the lambda with `kind` 0 now has to build the new marathon action instead. I still need to check those call sites, and the argument order that `onAnswered` relied on has to be reproduced there. The `SoundPlayer.play` calls keep their current arguments. The solo branch and cases 1 and above stay where they are.

Tests should drive the new action with a fake quiz state and view model. They should check that `points` is added to both the score and `pointsEarned`, and that `correctOptionCount` rises only on correct answers. They should check that `timeTaken` grows by the taken time of the question at `currentIndex`. A fifth correct answer in a row should add a life when lives are below 3, play the life sound and reset the streak. At 3 lives it should play the correct sound and leave lives at 3. A wrong answer that takes lives from 1 to 0 should set `gameOver`.